When the tracking-info lookup in CustomADAccess finishes before a handler is attached, the completion message is silently dropped. Callers then have to poll getIsLoadingTrackingInfo to learn the result. A late-attached handler should still receive the notification, so nothing is lost to timing.

Today sendMessage forwards to mHandler only when it is non-null, and otherwise does nothing. The doc comment on setHandler admits this: a lookup that completes early loses its notification. The fix is to remember the message when no handler is present and deliver it as soon as setHandler is called. I store a single int, using -1 as "nothing pending", because the lookup probably produces one outcome, so a queue seems unnecessary. If two messages arrive before the handler, only the last survives, which I accept. The message constant is 104, so -1 will not collide with it.

Both setHandler and sendMessage become synchronized. The lookup probably calls sendMessage from a background thread while the UI thread attaches the handler, and without a shared lock the check and the store could interleave and drop the message again. One edge case: calling setHandler(null) while a message is pending would throw, and I should probably guard against that. A test should send before attaching and assert that exactly one delivery happens on attach. It should also check that a second setHandler call does not redeliver the message.